The setters in this class and in many sibling element classes cast the result of the whitespace helpers back to String. The casts add noise and draw redundant-cast warnings. I want them gone across the generated element classes, with no change in what any setter stores, flags or checks.

Right now `setId` and `setRef` pass their argument through `WhitespaceUtils.collapse`, and `setIdMaterial` and `setTipoDefUsuario` pass theirs through `WhitespaceUtils.preserve`. Each result is cast to `java.lang.String` before it is assigned back to `value`. If the helpers are declared to return `String`, the cast does nothing at runtime and only clutters every setter. A null argument behaves the same with or without the cast. The safest fix is to delete the cast at each call site. I don't want to suppress warnings, and I don't want to wrap the helpers. Before relying on this, I need to check that both helpers really return `String`. If either returns `Object`, the plain assignment will not compile.

Nothing else in these setters should change. The valid flags, the fields they write, and the `_elementInfo[(8)].checkRestriction(value)` call in `setTipoDefUsuario` all stay as they are. The same cast appears in many sibling classes, including enum `fromString` methods, so I'll remove it everywhere for consistency. A test should confirm that `setId` still stores "  a \t b " as "a b", that `setIdMaterial` keeps its whitespace unchanged, and that `setRef` with "" still marks ref as present.